In the add-friend screen, contacts whose initial is not a letter show up scattered. They all go under a "#" divider, but the list is sorted on the raw initial, so they sit among or around the letter groups and more than one "#" section can appear. They should form a single contiguous "#" group.

There is a second problem. After tapping invite on a row and scrolling, the "已邀请" state can land on whichever contact the recycled row now shows. Only the row that still shows the invited contact should switch.

The comparator in the list setup compares `firstchar.toLowerCase()` directly. The divider pass later treats non-letters as "#", which the old comment itself admits. Digits, symbols and other non-letter initials therefore sort by their own character values. Some come before "a", and others may sort between or after letter groups. When dividers are inserted, each time `lastIndex` changes these contacts can produce several "#" headers. I map any initial that fails `test` to "#" inside the comparator, so the sort key matches the divider key. "#" sorts before lowercase letters, so the group should come first. Sorting on the mapped key keeps the comparator consistent with the grouping, and I won't need a separate partition step. I update the comment to say this.

In the adapter, the invite listener reads the holder's current `item`. That is good for sending the request to the right contact, but the async `success()` callback never checks `item`. By then the row may be rebound to another contact, and it would still flip `stateSend`/`stateReceive` to "已邀请". I capture the contact in a final local when the user clicks. I send that contact's id, and in `success()` I only touch the views if `item == requested`. The toast and the `FamilyEvent` post still happen regardless, since the request did succeed. The event probably triggers a refresh that shows the right state for an off-screen contact anyway, though that needs a look.

Tests should cover two things. Mixed digit, symbol and letter initials should give one "#" section. An invite whose success arrives after the row is rebound should leave the new contact's buttons alone.